The model classes carry redundant code that static analysis flags: casts that convert a value to the type it already has, and locals that exist only to be returned. This should be cleaned up so warnings drop and the code reads clearly, with no change in behaviour.

In SignalProcSetModel, the cursor-loading code reads FMAX and LINES with c.getShort and then casts the result to short. getShort already returns a short, so that cast does nothing. The casts to byte on the neighbouring fields, such as _hPFilter and _unit, do narrow the value. I keep those, because removing them would not compile unless the fields are shorts, and I haven't checked what type they are. I drop only the two identity casts on _fmax and _lines. What gets stored stays the same.

The same cleanup is wanted in the sibling models. In SpectralLimitSetModel and UserDataModel, the (String[]) cast on toArray(new String[...]) is redundant, because the typed overload already returns String[]. In StructureIdentificationModel, UnitModel and UnitTypeModel, the projection local that is assigned and then returned right away can go. No new tests are needed. Existing tests that load a model from a cursor and build projections should still pass unchanged.